In a live room, the PK score bar appears only once a round is actually running. While PK mode is open but no round has started, viewers see no scores at all. The score bar should show to everyone whenever a PK is open and hide when the PK closes.

Today changeMode in FragmentLiveRoom shows clScore only when pkType is 2, meaning a round is running. The owner's clReadyBar already shows for any non-zero state. So in state 1 (PK mode open) nobody sees the score, even though gifts can already move it. The fix is to tie clScore's visibility to pkType != 0 for every user, not only the owner. State 0 still hides both bars. I am not adding a separate flag for "PK open" because pk_mode already carries that. I also update the doc comment to say the owner sees the PK bar and everyone sees the score bar.

In PkTest, once a gift has updated tv_right_score, I check that cl_score is VISIBLE. After the PK closes and the blue-team win message shows, I check that cl_score is GONE alongside cl_ready_bar. That pins down both ends of the bar's lifetime.